The crash log reading and writing code in CrashHandler has needless clutter. A byte buffer is declared as null and then assigned right away, and strings are copied with new String(...) before being written out. These redundant steps make the code harder to read. They should be removed, and the logs that get written and read must stay exactly the same.

When loading crash logs, the loop declares byte[] buffer = null and then assigns new byte[dis.available()] on the next line. The null start does nothing, so I'll merge it into one declaration. In both write paths, the one that writes log and the one that writes report, the code wraps the string as new String(...) before calling getBytes() on it. Strings are immutable, so that copy only adds an allocation. Calling getBytes() directly on log and on report writes the same bytes.

This is cleanup only. I'm leaving the other behavior alone: the platform-default charset in getBytes, the single read() trusting available(), and the stream handling. The comment that explains the charset pairing with the UTF-8 decode in loadCrashLogs stays where it is. No callers are affected. A round-trip test should write a report with non-ASCII text, load it back, and check that the text matches what it did before.